The crosshair marker's paint routine in CrosshairMarker.applyStyle is harder to read than it needs to be. The value read from StatsTabbedPane.flowState is stored in a variable named `counter`, which describes it wrongly, and the drawing code sits inside an inner try/catch that only rethrows. The code should read plainly, and drawing behavior must stay exactly the same.

Right now applyStyle reads StatsTabbedPane.flowState into a local called `counter`, but nothing counts with it. It is only compared to zero: once to decide whether layers other than 1 should return early, and again to decide whether the crosshair lines are drawn and whether `show` is switched to showMarker before the oval is filled. Renaming it `flowState` makes those checks say what they test. The inner try/catch around the drawing catches Exception and immediately rethrows it, and the outer catch logs through ErrorLog anyway. Dropping the inner block and un-nesting its body changes nothing about which exceptions reach the log.

I'll keep the control flow exactly as it is. When flowState is 0, the lines depend on showCrosshair and the oval on showMarker. When flowState is nonzero, the oval depends on showCrosshair. The size of 13 and the half-offset stay the same. The same cleanup pattern shows up in several other classes in this change, so this one stays consistent with them. A rendering test should confirm that, for both flowState values and each combination of the show flags, the same lines and oval are drawn, and that an exception thrown by the graphics calls is still logged rather than propagated.